The crew type picker's adapter still talks to the old order controller, the old session check and the old crew-type state and payment helpers. The rest of the order screens now go through the shared order manager and the per-session crew type manager, so the picker no longer lines up with them. It may not even build. Please move the adapter onto the same services the other screens use. Selection, the price labels (minimum cost, "~" estimates, struck-through discounts) and the icon choice must keep behaving as they do today, so the picker agrees with the list and detail screens.

Today the adapter gets its order state from OrderController.getInstance(). It checks login through AuthManager.getSession().isAuthorized(). It reads and changes the selected type through CrewTypeManager.getState() with getSelected, select, getParentType and getGroupTypes. It formats money with paymentManager.formatCost and applyDiscount. The sibling list adapter and the group detail fragment are already moving to orders.OrderManager, and CrewTypeManager is becoming a per-session singleton reached through getInstance(). That leaves this adapter as the odd one out, pointing at entry points that are going away. The cause is a plain API migration. No logic is wrong.

My approach is a one-for-one rename rather than a rework of the binding code. OrderController becomes OrderManager with the same method names, except that isPreliminaryCostMode becomes isPreliminaryCostUsed. For login I use AuthManager.getInstance().isLoggedIn(). The crew-type calls become getSelectedCrewType, setSelectedCrewType, getParentCrewType and getGroupedCrewTypes. On the payment side, formatCost becomes formatPrice and applyDiscount becomes convertCost, which matches what the group detail fragment uses next to isDiscountEnabled. The auto-order branches already call PaymentManager.getInstance().formatPrice, so after this both branches use one formatter. I keep the local variable name orderController so the change stays narrow. Rewriting the branches to share code is tempting, because the "~" prefix logic appears three times, but it would mix a refactor into a migration that must keep behaviour unchanged.

Two spots are not pure renames, and I have to think about them. In getMinimalCost, the non-preliminary path takes the type's own cost. crewType.getBaseCost() becomes getMinimalCost(). I should confirm it returns the same value the label showed before. If it does not, every "from" price shifts. The other spot is the details-visibility flag. It used to be set only for CrewTypeImpl instances. That class is leaving the imports, and the detail fragment is doing the same thing with its TariffCrewType check. The check becomes instanceof CrewType, which is always true for the non-null type at that point. So from now on every type gets setDetailsVisible from orderController.isOrderDetailsVisible(). This broadens who receives the flag, and it is probably what the shared model intends. I still want to check that setDetailsVisible has no side effects on types that never received it before.

The edge cases to preserve are these. isSelected still calls setSelectedCrewType(firstType) when the manager's selection is not in the list, so the selection side effect now lands in the session-scoped manager. With a route, matching uses the id. Without one, it uses the parent's name, or, when there is no parent, the type itself. getSelectedCrewType returns null when nothing is selected or the selection has no parent. Id -100 never shows a price. The "~" prefix is dropped for free types and for costs that fail cost > 0, NaN included. A discount line appears only when the converted cost differs and discounts are enabled.

Elsewhere, the other adapters and the detail fragment need the matching renames, as they already have. I should also look through the remaining callers of OrderController, getSession and getState so nothing still refers to the old entry points.

A test should fix shouldShowMinCost to false when the user is logged out. It should check that binding a list that lacks the current selection selects its first item in the manager. It should also cover that a converted cost of 450 against 500, with discounts on, shows "~450" with "~500" struck through, and that a free type shows no "~".